This file in app.betting5 imports Unit and the Function0/1/2 interfaces from unclear local packages (Rg and eh) instead of the standard Kotlin runtime types. These imports should resolve to the real Kotlin classes, so the code matches the rest of the module and interoperates with Kotlin callers.

Right now the file imports Unit from Rg and Function0, Function1 and Function2 from eh. Sibling files in app.betting5 and app.search3 use the same Rg and eh aliases, and their intent is plainly kotlin.Unit and kotlin.jvm.functions.FunctionN. As long as these aliases stay, lambdas passed in from Kotlin code won't type-check against these interfaces. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Other files are getting the same treatment, including their Composer imports.

I'll leave eh.o_2, q0.W_2, Ei.S_2 and H0.i_2 alone, because their names are unclear and I can't map them confidently. Swapping them on a guess would be worse than leaving them. Since the eh package still supplies o_2, I need to check whether it still defines its own FunctionN types. If it does, that could cause clashes or ambiguity. A compile of the module is the real test: every lambda and Unit return in this file should resolve against the Kotlin runtime types with nothing else changed.